The extras screen tests only check the adapter's data, not what a row actually displays. A plain text row should show its text and keep the GIF, comment and video blocks hidden. A test should catch a row that renders wrong or leaks another screen's blocks.

Right now the test looks only at the adapter's data. It checks that there are three rows, that the first item's content is the heating notice and that the second is an image. None of that proves what a row looks like on screen. The row layout probably carries extra blocks, ivGif, vComment and vVideo, which belong to a newer screen. If the adapter forgets to hide them for a text item, the data checks still pass. So I want to inflate row 0 through rows.getView against the fragment's list view and read the rendered result directly.

The test should pin two things. First, tvContent holds exactly the same string as the item content. Second, each of the three block ids reports View.GONE. GONE is the right bar, not INVISIBLE, because a hidden block should take no space. Looping over the three ids keeps the assertion short. For the cast to TextView I need the TextView import. The image row and GIF handling keep their existing checks.